Each time the auto-dismissing confirm dialog in BaseActivity is shown, a new timer thread starts and keeps running after the dialog closes. Repeated use piles up idle background threads. The dialog should still close after the given delay, but without leaving a lingering thread behind.

Right now the method shows the confirm dialog built with asConfirm and then calls new Timer().schedule with a TimerTask. After milliseconds the task posts builder::dismiss to the UI thread through runOnUiThread. A java.util.Timer owns a non-daemon worker thread that stays alive until the timer is cancelled or garbage-collected. Nothing here cancels it, so every call leaves a thread waiting for work that never comes.

The smallest fix is to keep the Timer in a local variable and call timer.cancel() inside run() after posting the dismiss. Cancelling from inside the task is allowed: the current task finishes and the thread exits. A Handler postDelayed on the main looper would avoid the extra thread entirely. I'm keeping Timer so the existing shape and behaviour stay the same. The captured local is effectively final, so the anonymous class can use it. One thing still needs a look: if the activity is finished before the delay runs out, the dismiss can still reach a dead window. A test should show the dialog closing after the delay and the timer thread ending afterwards.